The progress bar container segment is wired to the wrong types. Its progress style defaults to a host activity instance, which is passed into the container layout as a progress bar style. It also reads the emitter from sibling components through an accessor call that no longer fits the provider interface. The segment should instead take an optional visibility animator, defaulting to none, and find the existing progress emitter again so that progress listeners keep working.

Right now `ProgressBarSegment` holds `progressStyle = HostActivity()` and hands it to `PlayerUIProgressBarContainerLayout` as `progressBarStyle`. An activity object makes no sense as a style. The top container creator elsewhere is moving to a `VisibilityAnimator` for its show and hide behaviour, so I want this segment to follow the same contract. I'll type `progressStyle` as a nullable `VisibilityAnimator` defaulting to null and pass it through the layout's `listener` parameter. Null means no custom animation, and callers opt in by assigning one. I'm not going to build a default slide animator here like the top container has. The progress bar has no clear direction to slide in, so leaving it to the layout is the safer choice.

The emitter lookup loops over children and calls `getProgressUpdatesEmitter()`. The seek bar now reaches `progressUpdatesEmitter` as a property, so I'll use property access on `ProgressUpdatesProvider`. Nothing else about the lookup changes: it still takes the first child that provides one and falls back when none does. I still need to check the `PlayerUIProgressBarContainerLayout` constructor and other `progressStyle` assignments. A test should check that a null style builds the layout with padding applied, and that a sibling's emitter is found and receives the registered listeners.